The calendar summary screen no longer builds against the shared modules it depends on. The calendar click listener, the date cache, the request helper and the clock-in presenter it used have been replaced by newer equivalents, and several base-class, view-model, adapter and dialog members now have different names or accessor forms. The screen needs to be moved onto these current APIs so it compiles again. Its behaviour must stay exactly the same: date toggling, fee accumulation, payee loading, zero-amount confirmation and submission should all work as they do today.

Today the activity implements CalendarItemClickListener from the calendar package and overrides onDateSelected and onDateDeselected. It keeps approval dates and selected dates in ClockInDateCache.approvalDates and ClockInDateCache.cache. It fetches payee banks through RequestHelper.requestPayeeBanks, and it loads and submits summaries through ClockInPresenter, which receives the activity as its ResultListener. The shared modules have moved on. The listener now lives in the listener package and declares onItemClick and onItemLongClick. The date state is DateSelectionState, with selectedDates and tempDates. Requests go through PayeeBankListModel and ClockInModel, and both report back through a DataCallback rather than a ResultListener.

The least disruptive bridge is to keep the activity as a ResultListener and give both models a small DataCallback object. Its onError3 forwards to onFailure2 and its onData forwards to onSuccess2. That leaves the existing id-based branching in the success and failure handlers untouched, which matters because the payee reply, the summary reply and the submit reply all run through it. I could make the activity itself implement DataCallback, but ResultListener is probably still wanted elsewhere, and the two interfaces use different method names, so a forwarding object is clearer. The requestHelper and presenter property names can stay. Only their types change, and the calls become queryPayeeBankListByUser and submitPayment with the same arguments. loadClockInSummary is still called by the same name on the new model, and I need to check that ClockInModel really exposes it.

For the date caches, I map approvalDates to tempDates and cache to selectedDates. onDestroy clears both, initView clears tempDates, and initData refills tempDates from the approvalFormDates extra. accumulateFees checks the size of tempDates to decide whether it preselects approval dates. I also update the comment that names the old cache so it stays accurate.

The remaining changes are about form, not behaviour. The base class now calls its hook initListener instead of bindEvents. The view models expose reimBankList and secondDate as properties. The adapter's subsidyMap, payee and isAmountZero become explicit getSubsidyMap, getPayee, setPayee and isAmountZero() calls, probably because the adapter's accessors no longer follow Kotlin's property-mapping convention. The bank item needs getIsDefault(). On the dialog, setMessage, setPositiveButton and setNegativeButtonColor become setMessageCentered, setPositiveButtonAndDismiss and setNegativeButtonTextColor. I should confirm that the positive button still dismisses the dialog the same way the old one did. The DateStatusHelper `run` wrapper can become a direct call. onItemClick keeps the toggle body that onDateSelected had, and onItemLongClick stays empty. The KDoc that still mentions onDateSelected is now stale and is worth rewording.

Some edge cases need care. The null guard on clockInBody in onItemClick must remain, so taps before the summary reply are ignored. The forwarder passes ids through unchanged, so the id constants the models emit have to match the ones onSuccess2 checks, and I need to verify that in the model sources. The models are lazy, so modelCallback has to be a plain val that is initialised before first use. A property initialiser runs at construction, so that holds.

A test should launch the screen with approvalFormDates and check a few things. The matching days should be preselected and their fees summed. Tapping a day should toggle it and update subsidyMap. A zero amount should show the confirmation dialog before submitPayment runs. After onDestroy, both DateSelectionState collections should be empty.